When a PDF table is converted to Excel and a header cell is empty, the exported columns come out misaligned: row values sit under the wrong header names. Every header should stay in its own column, blanks included, so that the spreadsheet matches the source table.

Right now the header parsing trims each header cell into trimmedHeaders and then copies only the non-empty ones into headers. That filtered list goes into the TableData, while the data rows keep all their cells, empty ones included. The existing comment even says so: the header count can be smaller than a row's cell count. Once a blank header is dropped, every header after it shifts one position left relative to the row cells, and the labels end up over the wrong columns.

I still want the filtered headers list for its current job. It decides whether a usable header exists, and when it is empty we fall through to the single-column fallback. The fix is to pass trimmedHeaders into TableData, so header positions line up one-to-one with the row cells. The condition stays the same. I also rewrite the comment to describe the new intent. A test should feed in a table with a blank header in the middle and check that each value sits under its matching header, with an empty header name in the blank position.